In the watch-history screen, a left swipe on a row opens that row's menu. While that menu is open, the user may tap a different row just to dismiss it. That tap should only close the open menu. It should not also be treated as a click on the tapped row, which would open that video's channel. Opening a channel by accident when the user only meant to put the menu away is jarring. This behaviour needs a regression test so it stays correct.

The history screen's list keeps track of which row has its swipe menu open, in a field called openRow. The existing tests cover plain taps: a tap on a row starts ChannelActivity with the saved position. What is not pinned down is what happens when a tap lands beside a menu that is already open. The list's touch handling probably lets that tap go through to the item click listener as well as closing the menu. The exact path still needs a look in the list's dispatch and intercept code. Whatever fix the list needs, I want a test in HistoryActivityTest that describes the outcome.

I will drive the list with real MotionEvents sent through dispatchTouchEvent, not by calling performItemClick. The bug lives in how the touch stream is split between swiping and clicking, and a synthetic item click would skip that logic. I seed two videos, set up the activity, lay out the list, and use the first child's height to aim. Half its height is the middle of row 0, and three times that is the middle of row 1, assuming the rows are the same height. A DOWN at x 400, two MOVEs leftward, and an UP at x 100 should open row 0's menu, and I check that openRow is non-null before going further. Without that check, the later assertions could pass only because no menu ever opened.

Then a DOWN and an UP at x 200 on row 1, followed by TestSupport.settle so any posted close animation or click runnable can run. The test should assert that openRow is null again and that getNextStartedActivity returns null, so no channel was opened. Reading openRow through ReflectionHelpers ties the test to that field name, which is acceptable for this focused check.